Card lists in the clip personalizations data are typed as lists of nullable cards, so callers must handle null entries that the API never returns. The field should be a nullable list of non-null cards, matching the other DTO changes that bring the models in line with the schema.

Today `ClipCardsAdapter` reads `cards` with `CardAdapter.obj(false).nullable().list().nullable()`, which yields `List<ClipFragment.Card?>?`. `toJson` uses the same chain. The model's `cards` property is probably being retyped to `List<Card>?`, like `studio` in `ClipAdapter` and `type` in `ClipTypeAdapter`. If so, the adapter's result type no longer fits and must drop the element-level `nullable()`. The outer `nullable()` stays, so a missing or null list still reads as null. A JSON null inside the array will probably now fail in the non-null object adapter instead of becoming a null entry. I accept that, since the schema treats elements as required.

I could keep the nullable chain and call `filterNotNull()`. That would silently drop entries and make the reader and writer disagree, and the comment stresses that the two chains must mirror each other. So I change both chains the same way. Tests should round-trip a populated list and a null list, and check how a null element in the array is handled.